The student-affairs job tests cover no path through the discipline-report screen (违纪处分上报). Nothing checks that opening a report shows it read-only without a submit button. Nothing checks that delete is offered only for a report still waiting for review and not for a reviewed one. Regressions in that flow would go unnoticed, so a test should pin it down.

I'm adding a test to the student-affairs job tests. It opens ZhxyWjcfActivity from the "icon_wjsb" menu entry and waits for the stub data to show "冯二". It taps the bcfr_tv field on the second row and expects a ZhxyWjcfEditActivity to start. That detail screen should show "夜不归宿" and keep sb_btn GONE, because a report opened for viewing must not be resubmittable. The same idea is in the logistics tests for repair requests: only an entry still in its waiting state offers options.

For the discipline list, the first row is the reviewed one (shzt 99), and its arrows_iv should be INVISIBLE, so no swipe options are offered. The second row waits for review, so I trigger its right_tv option, which is delete. Then I poll CampusServer.store() until the "TWjcfSb/interfaceGetWjcfsbList" records are down to one entry, and I check that the survivor's id is "W1". That proves the right record went. This relies on the stub fixture holding two reports in that order, so I still need to check the fixture.